The application-wide dependency graph lives in a global holder with an unclear name, `c_2`, in the unrelated `com.google.android.play.core.appupdate` package. Code reaches it two ways: as `c_2.b` in this repository test and the payment tests, and as `c_2.appComponent` in `PaymentSuccessFragment`. That makes the wiring hard to find, hard to read, and easy to misuse. I want one clearly named place in the app's own DI package where the `AppComponent` is stored and read. Tests and screens should then all set and get the graph the same way.

Right now this test's setup builds an `AppComponent(context)` and assigns it to `c_2.b`. It then pulls `apiServiceProvider` from it, reads `preferenceServiceProvider` in `signIn` to save the user session, and passes it into `OrderDetailsComponent`. Dialogs and fragments such as `SocialBottomSheet`, `MarketRateDialog` and `PaymentSuccessFragment` read the same holder, some as `c_2.b` and some as `c_2.appComponent`. Whether those two names share one backing field is unclear to me. Either way, two names for the same global is a trap.

I'll add a small holder, `AppComponentRegistry`, in `app.di.component` next to `AppComponent` and `OrderDetailsComponent`, with a single `appComponent` property. Every read and write moves to it. I'm not just renaming the field on `c_2`, because the class name and package would still mislead anyone looking for where the graph is kept. The property must stay writable, because tests install their own `AppComponent` before anything reads it. It probably works best as `lateinit`, so a read before setup fails loudly.

Beyond the visible call sites, the application startup code that installs the component probably writes to `c_2` as well. It has to switch over too, or the fragments would see an unset holder at runtime. After that I'll check that nothing else still references `c_2`. The existing tests already cover the key contract: they set the registry in setup, and screens and repositories then resolve providers through it. `PaymentActivityTest` also reads preferences back through it after the rate dialog runs. They should keep passing unchanged apart from the name.